When picking phone contacts to share a blood analysis with, contacts that have only a name and no number show up although they cannot be used. A reused row can also show a tick that belongs to another contact. Only contacts with a number should be listed, each row ticked exactly when that contact is stored.

Today getContacts adds one entry per raw contact, even when it has no phone or name, and leaves those fields unset. A name-only contact therefore reaches the list with a null number, and a phone-only contact has a null name. In the BloodAnalysisActivity branch of the adapter, the click listener is replaced on every bind, but the tick's visibility is not set from anything stored. A row reused by getView probably keeps the tick it had before. I'll skip an entry whose number is still null after reading its data rows, and start each name as "" so a phone-only contact still lists cleanly. Filtering at collection time keeps the count and the positions consistent.

For the tick, I'd rather ask phonePersonTestDB.getRecordAppPerson on every bind than track the selection in the holder or the row. That way the tick always follows what is stored, whichever view is reused. The test fake contacts 7 (name and number), 8 (number only) and 9 (name only) should yield two rows. After row 0 is clicked, its tick is VISIBLE. Passing that view back for position 1 must give INVISIBLE, and clicking row 1 stores a second phone person.